When use records or orgasm records are uploaded, the success handler does not know which local records were in the request, so it cannot mark exactly those as uploaded. Records saved while a request is in flight may be flagged without being sent, or sent ones left unflagged and uploaded twice. Only the records actually sent should be marked.

Today VoiceCallActivity builds a request body from local records and posts it through ApiClient.postPlaneUseRecords, postUseRecords or postOrgasmRecords. The handler (UseRecordResponseHandler, UseRecordSyncHandler or OrgasmRecordResponseHandler) gets only the activity. On success it probably has to query the local store again for unsent records, or guess in some other way, to decide what to flag. That second lookup can include records that arrived after the body was serialized. The same pattern occurs in VideoCallActivity, ChatActivity, PlayMovieActivity, HBMassageFragment, HBMusicFragment and ModelListActivity.

My fix is to give each handler the list the request was built from, which here is useList, so its success path works on exactly those entities. Re-querying with a timestamp cutoff would be more fragile. Each handler's constructor must take the list and mark only those items, and every call site needs updating. In ModelListActivity that means keeping the queried list instead of looping over an inline query. I still need to confirm what useList holds at all three call sites here. A test should create a new unsent record during an in-flight upload, then check that after success only the sent records are flagged and the new one stays unsent. On failure, nothing should be flagged.